In the comment input box, going past the line limit drops the text's last character, even when that character is an ordinary letter, for example when a newline is typed mid-text or pasted in. Users lose text they typed. Only a line break should be removed, so typed content stays intact.

Right now afterTextChanged compares lineCount against MAX_LINES. Per the comment, that count comes from newline characters. When the count is too high, the method calls s.delete on the final character and relies on the watcher firing again to check the shortened text. That only works when the excess newline sits at the end of the text. If the cursor is in the middle, or a paste brings in line breaks, the last character is probably a normal letter. Deleting it leaves the newline count unchanged, so the next pass deletes another letter, and so on until a newline happens to be last.

I'll find the last '\n' with lastIndexOf and delete that one character, and I'll update the comment to match. This may not be the exact break the user just typed, but it always lowers the count, and the re-fired watcher keeps trimming one newline per pass until the limit holds. Since the count is over the limit, a newline should exist, so -1 probably can't occur. A test should insert a newline mid-text past the limit and check that every non-newline character survives and the newline count ends at MAX_LINES.